The empty-state screen (EmptyContent) does not build: its layout and styling refer to Alignment, Color, Brush, ContentScale, Arrangement and FontWeight members with unclear one-letter names that are not real Compose APIs. It should be restored to its intended look: a darkening gradient at the bottom, a centred icon above it, and white title, subtitle and button stacked at the bottom. The screen should otherwise keep its current sizes, padding and text limits, and match the error screen, so the app compiles and users see a readable empty state.

EmptyContent is a full-size Box holding three children: a 345dp-tall gradient overlay, a 100dp image with 140dp of bottom padding, and a Column with the title, subtitle and a rounded button, lifted by 74dp of bottom padding. Most styling references use an unclear name: Alignment.b, .i, .f and .n, Color.j, .b and .f, Brush.c, ContentScale.b, Arrangement.c, FontWeight.o. None of these resolve to Compose members, so the file probably fails to compile. I have to work out what each one should be from the structure and the comments around it.

The clues are consistent. The gradient is the "overlay behind the bottom content" and the column "shares the gradient's alignment", so Alignment.i is BottomCenter in both places. Color.b(0.8f, Color.b) reads as black at 80% alpha, so I write Color.Black.copy(alpha = 0.8f), fading from Color.Transparent. The two-colour brush becomes Brush.linearGradient. The image sits in the middle, so it gets Center and ContentScale.Crop. The container falls back to TopStart, and the column to Arrangement.Top and Alignment.Start. Text on a darkened backdrop needs Color.White, the title weight is Bold, and the button background is also White. I could pick other plausible values, such as a vertical gradient or a centred column, but ErrorContent has the same skeleton and needs the same fix. Using identical values in both keeps the screens visually in step. The only intended difference is its horizontal padding, AppDimensions.k instead of .m.

Sizes, letter spacing, padding, Ellipsis overflow and maxLines = 2 stay as they are. The comment says long titles must not push the buttons off screen, and that depends on keeping those limits. The same kind of member names show up in ErrorContent and in the email-entry frame's "next" label, so those get the same treatment. I should also search the rest of the project for any other leftovers.

A test should confirm the screen composes. It should check that a very long title renders in at most two lines with an ellipsis, and that the button stays visible near the bottom. A screenshot comparison with ErrorContent would catch any later drift in colours or alignment.